Three problems in the stroke view. A page that is left before its background finishes loading still receives live pen points, because it keeps listening after it is gone. Cropping the rendered image fails when strokes sit near the bottom edge. Starting playback ignores the requested speed, so the first play runs at the wrong pace. All three should behave correctly.

In subscribeReceivedPointData I first unregister and then always call EventBus register. This method probably runs once the background bitmap arrives, which can be after the view has been detached. Detaching unregisters the view, so a late call leaves a detached view registered for good. It still receives points and is never released. I considered unregistering again later, but the simplest fix is to register only when isAttachedToWindow() is true. The IO-thread reload of cached strokes can still run. A test should remove the view from its parent and lay it out, wait until the background is in the disk cache, then assert that EventBus does not report the view as registered.

The crop keeps a 50 px margin above and below the stroke bounds, starting at max(0, minPoint.y − 50) with height + 100. Near the bottom, that extent runs past the bitmap, and the clip probably fails on an out-of-range rectangle. I'll compute the top once and cap the height at bitmap.getHeight() − top.

In playBack, setSpeedTime is called only on the branch where playback is already running and not paused, so the time passed to a fresh start is dropped. Moving the call before that check applies the speed on every call, and the running branch still just returns. The playback test should start at 300 ms per point and check that fewer than three playCallBack events arrive shortly after the first.